When a picked media file is copied into local storage and then turns out to be unusable, the copy stays on disk. This happens when its metadata can't be read or it fails the final validation. Those rejected copies should be removed so failed attachments don't leave stray files behind and waste storage.

Right now the repository copies the source into `target`, builds `localUri` from it, and calls `readMetadata`. It then runs `MediaAttachmentValidator.validate` against the copied file's length and the resolved duration. If `readMetadata` throws, or if `finalValidation.isValid` is false, the exception propagates, but `target` is never touched. Every rejected pick therefore leaves an orphaned copy in local storage.

I want to delete `target` exactly on those two failure paths and keep the original exception intact for callers. For metadata, I'll wrap the call in `runCatching`, delete the file in `onFailure`, and rethrow with `getOrThrow`. For validation, I'll delete before throwing the same `IllegalArgumentException` with the same message. I'm not reaching for a broad try/finally, because the success path must keep the file, and `createVideoThumbnail` is a separate concern that I'm leaving alone here. I'm ignoring the return value of `delete()`, because a failed cleanup shouldn't mask the real error. Tests should cover three cases. First, a file that fails metadata reading no longer exists afterwards and the original exception surfaces. Second, a validation failure removes the file and carries the validator's message. Third, a valid file is kept.